The block file channel hardcodes 4096 as its block size in several places: buffer validation, the length bounds check, byte offset calculations for reads and writes, and the read loop's remaining-bytes count. If the block size is ever changed in one place and not the others, reads and writes would silently use mismatched offsets. All of these places should use the one shared block size so they cannot drift apart.

Right now validateBlock rejects a buffer whose length is not exactly 4096 and a length that is zero or below or above 4096. The read path positions the channel at dataBlockId cast to long times 4096 and loops with maxread set to 4096 minus readtotal. The write path, which only runs when JNIUtils.USE_FUNCTION_PATCHING is on and transforms are not disabled, uses the same position formula. All of these are the block size written out by hand. A BLOCK_SIZE constant is probably already available to this class, so I'll use it in each of these places rather than add a new field. Any other 4096 in this class or in its callers still needs a look.

The long cast on dataBlockId has to stay first in the multiply. That keeps the offset math in long even if BLOCK_SIZE is an int, so a large block id like 600000 still doesn't overflow. The comments that say 4096 describe the current value and can stay. Behaviour should not change while BLOCK_SIZE equals 4096. A test should check that validateBlock accepts a buffer of exactly BLOCK_SIZE and rejects one size off. It should also check that length is accepted at 1 and at BLOCK_SIZE but rejected at 0 and at BLOCK_SIZE plus one. Finally, it should check that a block id past the int range of byte offsets reads from the right position.